Across the fragments, the handlers are labelled backwards: code that consumes successful responses sits in `onErrorMessage`, and failure handling sits in `onMessageReceived`. Each fragment's handling should live under the name that matches what it does, so responses and errors are easy to follow and are not routed wrongly.

In DynamicFragment, `onErrorMessage` does the success work. For `what` 403 it checks the response timestamp against `currentPage + 1`, appends the list to `dynamics` and notifies the adapter. It then clears `loading` and stops `swipeRefresh`. Meanwhile `onMessageReceived` handles the 405 and 406 failures. Most other fragments, such as HealthFragment, StepFragment, PersonalFragment and HomeFragment, also parse normal results inside `onErrorMessage`. So the names and the contents are swapped throughout. I will move the bodies so each override's name matches its job, and leave the per-fragment logic untouched. How BaseFragment dispatches probably needs a look so that it really sends success to `onMessageReceived` and failures to `onErrorMessage` after this.

The compiler will not catch a missed fragment, because both methods are overrides either way. A missed fragment would quietly send responses to the wrong handler, so every subclass has to change together. That includes the ones with empty bodies and ClubActivityItroduceFragment, where the two bodies trade places. The comment about clearing `loading` must name the other method. A test should check two things: a 403 success message appends the page and resets `loading`, and a 405 or 406 error still lets scrolling trigger the next page.